In MyMoreApps, the int field and its accessors are called imageName. The value is actually a drawable resource id, and MyConstant stores it straight into the bitmap id arrays. The name suggests a string filename and misleads anyone reading or calling the class. Rename it so the name says what the value is.

MyMoreApps holds an int called imageName, a String linkName, a constructor taking both, and a getter and setter for each. In MyConstant, getImageName() results are written into arrays such as bitmapAnimalIds, bitmapToyIds and bitmapFrameIds. So the int is a resource id, not a name. I'll rename the field, the constructor parameter, the getter and the setter to imageResId, getImageResId and setImageResId. linkName stays as it is. Keeping the int type and only changing names means no behaviour changes.

Every caller has to follow. That includes all the slot assignments in MyConstant, and probably the place where moreAppsList is built and any adapter that reads the image. I still need to search the project for getImageName and setImageName, including reflection or serialization that depends on field names. Since the change is a pure rename, a test only needs to check that getImageResId returns the value given to the constructor, and the value given to setImageResId afterwards.